When entering selection mode, the adapters set the top bar and selection bar visibility with bare numbers (4 and 0), explained only by a comment. This is hard to read and easy to get wrong. The calls should use the named Android visibility constants, and behaviour should stay the same.

When selection mode starts, the click handler in FolderListAdapter calls onLoadingChanged on the listener. It then calls setVisibility(4) on topBar and setVisibility(0) on selectionBar. A comment is needed just to say that 4 means View.INVISIBLE and 0 means View.VISIBLE. Anyone reading or editing this has to trust that comment, and a wrong literal such as 8 (GONE) would slip through unnoticed. I'll pass View.INVISIBLE and View.VISIBLE directly and cut the comment down to the part that still says something: entering selection mode needs both bars. The values are the same, so topBar still keeps its layout space while hidden.

DocsListAdapter has the same pattern inside its selectionBar null check, so I'll change it the same way. I'll keep its note that topBar is assumed present whenever selectionBar is. Other places that use raw visibility literals probably need a look too. Behaviour doesn't change, so a test only needs to confirm that topBar ends up INVISIBLE and selectionBar VISIBLE after entering selection mode.